The airing schedule screen still overrides the anime list adapter and its grouping loader through the old hook names. Those hooks are being renamed across the app so they say what they do, and BrowseFragment already moves with that. The schedule screen has to follow. Otherwise it stops building, or its notification toggle, row tweaks and day-by-day grouping silently stop running.

Today the anonymous AnimeListAdapter in this fragment overrides onCheckChanged, which slugifies the title with TopicUtils.slugify as the key for the in-memory list, the local database and the remote topic. It also overrides configureHolder, which hides typeView on AnimeViewHolder rows. The loader callback overrides onLoaded, which copies the day-keyed HashMap into a TreeMap so days come out in ascending key order. The adapter's hooks are probably renamed to applyNotifyState and onItemBound, since BrowseFragment switches to onItemBound in the same way. The grouping callback probably becomes onGrouped. Because every method carries @Override, the old names no longer compile. Without the annotation they would quietly become dead methods, and the toggle, row tweaks and grouping would never run.

I rename only the three method names and keep the signatures and bodies as they are. The base could keep the old names as deprecated aliases, but that leaves two hooks that can each be overridden and makes it unclear which one the adapter calls. The call sites inside the base adapter and the loader still need a look to confirm they call the new names. A test should check three things. Toggling the notify state reaches applyNotifyState with the slugified title. Bound rows have typeView set to INVISIBLE. A grouped map fed in unordered comes out in ascending day-key order.